The player activity tests start activities but never shut them down. A player, or a user check it starts, can keep running into the tests that come after and make them flaky or wrong. Each test should leave no live player activity behind once it finishes.

Right now the `launch` helper in PlayerMobileActivityTest checks that the intent targets PlayerMobileActivity and then calls `Robolectric.buildActivity(...).setup().get()`. That brings the activity up to resumed and hands back only the activity, so the controller is dropped. Nothing ever pauses, stops or destroys it. Any playback or periodic user check the activity starts probably keeps going inside the same Robolectric process and can bleed into later tests. PlayerTvActivityTest has the same shape.

I don't want to keep the controller in each test class. Instead I'll move launching into the shared `Players` helper. It keeps the same component-name check, records every controller it builds, and gets a `closeAll` that drives each controller through pause, stop and destroy, then clears the list. Both test classes call it from an `@After` `tearDown`, and `Robolectric` is no longer imported here. The existing tests should pass as they do now. What matters is that after teardown no launched activity is left alive and the list is empty for the next test.